The growing-junior success state cannot hold a missing item list, even though the loader may deliver none. The screens that read it also expect the per-item "growing" flag under a shorter name. Both should work without placeholder data or changes to the existing field.

Today `GrowingJuniorSuccess` requires a non-null `List<GrowingJuniorItem>`. A successful load that carries no list therefore has no valid representation, and the caller would have to invent one. I could substitute an empty list at the call site, but that blurs "nothing was sent" with "zero entries". So I make `items` nullable instead. That matches how the sibling result types are going, such as `CstSuccess`, `EducationSuccess` and `AdditionalRolesSuccess`. Every existing reader of `items` now has to handle null, and those places still need a look.

For the flag, I keep the item's existing `isGrowingJunior` field and add a computed getter `isGrowing` in the class body. It is not a constructor property, so `equals`, `hashCode`, `copy` and the component functions of the data class stay as they are. Tests should check two things. A success holding null compares equal to another holding null. And `isGrowing` mirrors `isGrowingJunior` for both true and false.